Hidden layers do not stay hidden. When a picture is saved and loaded again, or restored after a crash, every layer comes back visible, even layers the user had switched off. The layer data records colour, alpha and the picture, but not whether the layer is shown. The loading code then simply turns each layer on. Visibility should be saved with each layer and restored as it was. Files written before this change should still open, with all their layers shown. Users lose their setup otherwise, and may not notice a hidden layer reappearing until they export.

Right now `Layer.getBytes` writes a "LAYER" block made of the name length, the name and `layerSize`. Then come the color and alpha chunks, the picture chunk and the eof chunk. The `visible` field is never written. On the read side, the parsing constructor walks the chunks by id and fills in colour, alpha and picture. Nothing sets `visible` there. `PaintData` papers over this by calling `layer.setVisible(1)` on each layer it rebuilds from bytes. So a layer the user hid is always restored as shown. The state simply has nowhere to live in the format.

The cleanest fix is to treat visibility like colour and alpha: one more id-tagged chunk inside the layer block. The parser already dispatches on the id string, so a new `else if` branch fits the existing shape. I considered packing the flag into the alpha chunk, or into some picture-level header in `PaintData`. Either would change how an existing chunk is read and break older files in subtler ways. A separate chunk leaves the existing chunks byte-for-byte the same. I'll build it with `MyLib.addHeader(VISIBLE, MyLib.intTo4byte(visible))`, which probably produces the usual id-length, id, data-length, data layout. For a 7-character id and a 4-byte int, that comes to 4+7+4+4 = 19 bytes. I'll write it after alpha and before picture.

Several things have to move together. `layerSize` is computed by hand as 34 + pictureChunkSize + 17, so it needs the extra 19. Otherwise the declared size and the buffer requirement will be wrong, and readers that trust `layerSize` will misframe the next layer. The worked example in the comment should be updated too: 1085 and 1098 for a 1000-byte PNG. `checkIdString` only accepts the four known ids, and the comment above it says new chunk types must be added there too, so the new id goes into that check. The javadoc on `getBytes` should list the new chunk.

The main edge case is old data with no visibility chunk. To keep those layers shown, the parsing constructor should set `visible = 1` before the chunk loop, and the chunk overrides it when present. With that default in the constructor, the `setVisible(1)` call in `PaintData` becomes redundant. Worse, it would stomp on the restored value, so it has to go. I should check whether other places construct layers from bytes and rely on that call. Going the other way, an older build reading a new file would hit an id it does not accept. What it does then depends on how the loop handles a failed `checkIdString`, probably stopping early, and that still needs a look.

A test should save a picture where one layer is hidden, then reload it or go through the crash-restore path in `onSaveInstanceStateForCrash`, and assert that the layer is still hidden while the others are shown. A second test should feed the parser a layer block with no visibility chunk and check that the layer comes back visible. It would also be worth asserting that the length `getBytes` returns matches the bytes actually written. That pins the hand-counted 19 against the real chunk length.